The script function classes still import Context and the exception type from the dorvilin.lang package. The scripting runtime they run under is Pnuts, with types in pnuts.lang. These functions should compile and raise errors against that runtime, so scripts see proper script exceptions.

getFilteredRouteCount takes a filter from its first argument and asks the route manager for a count, which it returns as a Long. Any exception is wrapped in a DorvilinException built from the caught exception and the Context, and both types come from dorvilin.lang. The interpreter actually in use is Pnuts, so these classes should depend on pnuts.lang.Context and pnuts.lang.PnutsException instead. Keeping dorvilin.lang would leave the functions bound to a package that does not match the runtime calling them.

Shimming or aliasing the old names would hide the real dependency, so I am switching the imports directly. The throw becomes PnutsException(e, ctx), which I expect takes the same (Throwable, Context) arguments. The base class DorvilinFunctionEx from the compatibility package stays as it is. The same swap has to go into every sibling function: file dialogs, route, station, site, revisions, and email. A compile of the whole module, plus a script call that makes getCount fail, should confirm that a PnutsException reaches the script.